The app-list fragments and dialog activities contain leftover statements that do nothing: bare getActivity() calls, and reads of the "shared_hide_app" preference whose result is thrown away or never used. They clutter the code and mislead readers into thinking the hide-app setting matters there. Remove this dead code without changing behaviour.

In AppListFragment's search setup, a bare getActivity() call sits right after activity is assigned and before setSearchableInfo, and its return value is dropped. In the resume path, prefs.getBoolean("shared_hide_app", false) is called and its result discarded. Neither has an effect. The prefs assignment just before it stays, since prefs is a field and is probably read elsewhere. SystemAppListFragment has the same two leftovers. DialogJustBlock and DialogDetectNewApp store the flag in an unused local, hideApp. DialogDetectNewApp also splits the declaration of alertDialogBuilder from its first use for no reason, so I merge them.

I am deleting these statements, not wiring the flag up, because nothing nearby reads it and doing so would change behaviour. Before I finish, I'll grep the remaining changed files for the same patterns. No new test is needed. A smoke check of the search view, resuming the activities, and the new-app dialog should show the same behaviour as before.